The ride graph setup class no longer compiles. It still refers to helper and library names that are gone. That includes the old animation listener and runnable types, the attach helper, the type guard, the range type, the main-thread handler, and the static density helper. It also still uses the old property names on the modifier group and on the scrub touch modifier. The class should build against the current package layout and APIs, and the graph should look and behave exactly as it does now. That means the same stroke widths, grid line style, scrubber grouping and tick labels.

This class builds the whole ride chart: axes, one series, a grow-in animation and a scrub modifier. Its imports point at locations that no longer hold those symbols. Examples are animation.AnimationStateListener, attach.AttachUtils, guard.TypeGuard, range.DoubleRange and threading.MainThreadHandler. It also calls DensityUtils.dpToPixels(context, x) as a static helper. The modifier code uses childModifiers and name on the group, and receiveHandledEvents and linePaint on the scrub modifier. None of those names match the current APIs, so the file fails to compile.

The smallest fix is to point each import at where the type now lives. That would normally mean renaming every use inside the class, which touches many lines and raises the chance of a slip. Instead, for the relocated types with new names, I alias the new names back to the old local ones. DisposeOnStartListener becomes AnimationStateListener, RestartAnimatorTask becomes AnimatorStartRunnable, Attachables becomes AttachUtils, ChartUtils becomes TypeGuard, and UiThread becomes MainThreadHandler. The body keeps its current names and only the import block changes for those. DoubleRange just moves from range to ranges under the same name. The aliasing works only if the new types expose the members this class already calls. I still need to check each call site against the new declarations, especially on ChartUtils standing in for TypeGuard and on UiThread.

The density helper is now an extension function, dpToPixels, in the same utils package. So the three calls become context.dpToPixels(0.5f) and context.dpToPixels(2f), and each keeps its existing .toFloat(). An alias would not help here because the call shape itself changes. The values stay the same: 0.5 dp for the grid line stroke, 2 dp for the series stroke, and 2 dp for the scrub line.

On the modifier group, the collection is now modifiers and the name property is groupName. isShowTickLabels stays as it is. The scrub modifier's flag becomes enabled, and its paint property is paint, not linePaint. The comment above the group talks about seeing touches that another modifier has already handled. I need to confirm that enabled really carries that meaning in the new API and is not just a general on/off switch. If it is only on/off, handled-event delivery would quietly change, and the comment would no longer describe the behaviour. In that case I would look for the proper property instead of accepting the rename.

For checks, the main one is that this file compiles with nothing else changed. After that, a test or manual check on the chart should confirm several things. The scrubber still tracks touches when another modifier consumes the event first. The group is still named "scrubbers" and shows tick labels. The stroke widths in pixels match the earlier values at a fixed display density.